In ModesActivity, the method that opens a mode and logs an analytics event picks its behavior from bare integers. The call into GOTO().mode passes 6. The entry type is compared against 3 and 2, and the mode is compared against 8 through 22. No one reading it can tell which number means which mode without looking elsewhere, and a renumbering in the shared constants would quietly break the analytics labels. The method should use the project's named system constants for these values and keep exactly the same behavior and event strings.

Right now this method calls GOTO().mode with a literal 6 in the slot that identifies the calling activity. It then builds an analytics event string in two blocks. One block runs when modeEntery equals 3 and produces the "... bookmark" labels. The other runs when it equals 2 and produces the "... mode" labels. Inside each block an else-if chain compares modesActivityEnum against 8, 9, 10, 11, 13, 12, 17, 16, 22, 14, 15, 20 and 21, giving labels such as "Btn 'Reiteration bookmark'" or "Btn 'Tasmee Deep offline'". If no branch matches, event stays empty and the later check on an empty event string decides whether anything is sent.

The problem is readability and drift, not logic. The numbers only mean something if you already know the mapping. Some pairs are easy to mix up, such as 16 and 17 for the deep and pocket socket variants, or 12 and 22 for pocket and deep offline. If the mode IDs are ever renumbered, these comparisons would still compile and would silently send wrong events or none at all. I expect SysConstants already defines names for these IDs, ACTIVITY_*_MODE_ID for modes and ACTION_MODE_*_TYPE for entry types, because the rest of the project refers to them. I still need to confirm that each name I use exists and holds the value it replaces.

Here is the mapping I intend to use:
- 6 becomes ACTIVITY_MODE_ID.
- 3 becomes ACTION_MODE_BOOKMARK_TYPE and 2 becomes ACTION_MODE_NORMAL_TYPE.
- 8 becomes REITERATION, 9 RECITATION, 10 MEMORIZE, 11 MUSHAF and 13 SIMILARITIES.
- 12 becomes TASMEE_POCKET_OFFLINE and 17 TASMEE_POCKET_SOCKET.
- 16 becomes TASMEE_DEEP_SOCKET and 22 TASMEE_DEEP_OFFLINE.
- 14 becomes TASMEE_CLOUD and 15 TASMEE_KALDI.
- 20 becomes TASMEE_SINGLE_CLICK and 21 TASMEE_AUTO_CLICK.

The labels give me a cross-check. "Pocket online" should sit next to the pocket socket constant and "Deep offline" next to the deep offline one. If any constant's value differs from the literal it replaces, the routing changes, so I will read each definition rather than trust the names.

I could turn the chains into a switch or a lookup map from mode ID to label, which would be tidier. Java switch cases need compile-time constants, though, and I have not checked whether these are static final ints. A map would also change the structure and how the no-match case behaves. So I keep the existing if/else-if chains in their current order and only swap literals for names. That keeps the change mechanical and easy to review. The label strings stay exactly as they are, since any rewording would split the analytics history.

For edge cases, a modesActivityEnum that matches none of the constants must still leave event empty and skip sending, as it does today. A modeEntery that is neither the bookmark type nor the normal type must also produce no event. The two blocks are separate if statements rather than an if/else, so they would both run if the two type constants ever shared a value. The values I am replacing are different today, and that should stay true. The constants need to be reachable from this file, so I also need to check whether SysConstants is already imported here. Nothing else in the method should change.

A test should call this method for each entry type and each mode ID, using the constants, and check the event string captured by the analytics call. It should also confirm that GOTO().mode receives ACTIVITY_MODE_ID, and that an unknown mode or entry type sends nothing. Pinning the current labels against the constant values would catch any future renumbering that breaks the mapping.